The screenshot that the Robolectric launcher saves after reaching the last activity shows the screen in its first-frame state. Animations that begin when a view is first drawn never advance, so anything that fades or slides in is missing or caught part-way. The saved image should show the screen as a user would see it once those animations have run.

At the moment the launcher takes the decor view of the last reached activity, creates an ARGB_8888 bitmap of its size, draws the view once into a Canvas, and writes the result as a PNG to target/last-screen.png. Robolectric never draws on its own, so animations that are only started by a first draw never begin. A single draw also uses whatever drawing time the view's attach info already holds, so even an animation that has started gets sampled at a stale moment.

My plan is to draw many frames in a loop, 41 in all, from frame 0 through 40, all into the same bitmap, so the last frame wins. Before each draw I set mDrawingTime on the view's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers, because animations read that field, and it is internal with no public setter. After each draw I advance time with AppRunner.run(100), which probably runs the looper so the clock and the animation state move on. Those 4 seconds should cover typical entrance animations. Drawing before running the looper means the first draw starts the animations and later draws show them progressing. A test should check that the saved PNG shows a view that animates in at its final, fully visible state.